If the profile step one screen is destroyed while its update request is still pending, for example by a screen rotation, the reply later reaches a fragment with no context. The non-cancellable "updating" dialog also stays open. Rotating mid-request should neither crash nor leave that dialog stuck on screen.

Right now `showProgressDialog` opens an indeterminate dialog that the user cannot cancel. Only `hideProgressDialog` closes it, and that runs from the response or error callback. `onDestroy` does nothing beyond calling super. So when the fragment goes away mid-request, nothing stops the reply from landing on a detached fragment. Nothing else closes the dialog either. The fix is to have `onDestroy` cancel everything queued under `TAG` through `NetworkSingleton.cancelAllRequests` and close the dialog itself.

I'm not guarding against the reply inside each callback, because that would still leave the request running and the dialog open. The comment in `showProgressDialog` needs to mention `onDestroy` as a closer. `ForgotPasswordFragment` and `FeedbackDialogFragment` get the same treatment, and both check `mProgressDialog` for null first.

Here I call `hideProgressDialog` unconditionally. I still need to check that it copes when no dialog was ever shown. `getContext()` should probably still be valid at this point.

A test should rotate while the request is in flight, using `rotateBeforeTheReply` with `TAG`. It should then confirm there is no crash and no dialog left showing.